AdDetailsActivity carries two redundant casts that the IDE and lint flag: one on the bar chart's data before notifying it of changes, and one on the dots layout lookup in the image pager setup. They clutter the code and add warning noise. They should go, with behavior unchanged.

In the branch that updates an existing bar chart, the code casts mChart.getData() to BarData before calling notifyDataChanged(). In the pager setup, it casts the result of findViewById(R.id.layoutDots) to LinearLayout. Both casts are probably unneeded. A BarChart's getData() likely already returns BarData through its generic chart type. With a recent compile SDK, findViewById is generic and infers the assigned type, so dotsLayout being a LinearLayout field is enough. I still want to confirm the chart library version and the compile SDK, because the casts only become redundant there.

This is a cleanup, so the runtime behavior has to stay the same. If a wrong view type were ever returned, the failure would still be a ClassCastException, just at the assignment instead of at the explicit cast. No other code needs to change. A successful build plus a quick check that the chart refreshes and the pager dots appear is enough to verify it.